The missile feed ship system picks the wrong recipient. If the pilot has an enemy selected, the system treats that enemy as the ally to feed. The AI can also hand missile reloads to an enemy it is maneuvering toward. The player's nearest-ally fallback and the nearest-ally fallback both ignore the system's range, so the system can "feed" a ship far out of reach. The status line reports "OUT OF RANGE" when the selected ship is an enemy. The jitter effect never shows, because its intensity is zero. Feeding should only ever go to allies within range, and the visuals should reflect activation.

Right now the ally-finding path starts from ship.getShipTarget() and never checks its owner, so a selected enemy is treated like a chosen ally. For the player, the fallback is yrxp_SpellcastUtils.getNearestAllyWithExclusions with no range test. For the AI, MANEUVER_TARGET is accepted whenever it is a ShipAPI, and a maneuver target is often the enemy being chased. After that comes AIUtils.getNearestAlly, which drops fighters but, as its own comment says, does no range check. After it, only the last sweep over all allies respects range. The status text has the same blind spot: it reports "OUT OF RANGE" any time getShipTarget() is non-null and nothing was found, which is wrong when the selection is an enemy. Separately, setJitter and setJitterUnder pass 0f as intensity, so the jitter is invisible.

My approach is to treat a selected enemy as no selection by nulling target right after reading it. That is simpler than special-casing enemies further down, and it lets the normal fallbacks run. It matches the "selected target out of range returns null without fallbacks" rule, which should only apply to an ally the player actually picked. For the AI maneuver target I add an owner check. For the player's nearest-ally result and the generic nearest-ally result I add a MathUtils.isWithinRange(ship, target, range) check that nulls an out-of-range hit. That follows the existing "discard rather than replace" style, and the final all-allies sweep then picks up anything in range. The comment claiming no range check gets rewritten. The "OUT OF RANGE" condition also has to require that the selected ship shares the user's owner, so an enemy selection falls through to "NO NEARBY ALLIES". Jitter intensity becomes effectLevel so the effect fades in and out with the system.

The AmmoFeed system has the same findAlly shape and is getting the same treatment, so the two should stay consistent in order of preference and messaging. Edge cases to keep in mind: a null target at each step (every new check guards for null), and a nearest ally that is both a non-fighter and out of range, which must now fall through to the sweep instead of being returned.

Tests should pin down four things. With the player selecting an enemy and no ally present, both systems must find no target and must not say "OUT OF RANGE". An AI whose maneuver target is an enemy must not get it back. A lone ally beyond range must not be chosen by the player or AI fallbacks. An allied selection out of range must still report "OUT OF RANGE".